When a pygmy account is moved from one agent to another, an agent-transfer record should be written for that account's own branch. Account numbers are only unique within a branch, so the same number can already have a transfer record in another branch of the same bank. Nothing currently checks that such a record elsewhere does not block or replace the record for the account being moved. I want this scenario covered so the transfer history stays correct per branch, and any future lookup that ignores the branch gets caught.

The existing pygmy job tests already check that `saveAcctAgent` on `IPygmyMgr` records an agent move as an "old new" pair in AGNTROTHAG. None of them set up a branch collision. I don't yet know exactly how `saveAcctAgent` decides whether to insert a transfer row, and that still needs a look. The risk I care about is a query keyed only on bank and account number, or a uniqueness check with the same gap. Either one could find the other branch's row and skip or overwrite this branch's record.

I'll build that collision directly in a new test using a fresh bank code, 'XB5', so it can't interfere with the other tests. It starts by deleting XB5 rows from MODULETYPES, ACCOUNTMASTER, AGNTROTHAG and AUDITTRAIL, so it can be rerun. It then registers module PG as product type TD and inserts the account 790501 in branch XB5 with agent A1. It also seeds an AGNTROTHAG row for the same bank and account number but branch XB6, with a different ISN (790601) and agents B1 to B2. The different ISN and different agent codes keep the two records easy to tell apart. Because the product type is TD, the account passed in is a `TDAccount` carrying the same bank, branch, module, scheme, number, ISN, customer and agent A1. The `AuditTrail` is for branch XB5 with operator OFFICER.

I'm driving this through the manager lookup rather than calling persistence pieces directly, because the regression would sit in the whole save path. The call moves the account to agent A2 with reason "R1" and remark "AGENT LEFT". I then read AGNTROTHAG for bank XB5 and branch XB5 only, concatenating OLDAGNTCOD and NEWAGNTCOD, and expect "A1 A2". Filtering on branch XB5 means the XB6 row can't satisfy the check. If the save skipped the insert, `rs.next()` would find nothing and `getString` would fail. If it wrote B-codes or stale data into this branch, the comparison would fail.

I'm keeping the scope to this test. No production code is meant to change alongside it. If it fails against the current manager, that points at a branch-less lookup that needs fixing. The test doesn't assert the XB6 row is left untouched. That could be a reasonable follow-up, but the main thing to pin down is that this branch gets its own correct record.